Activity2 has two single-use local variables that only hold a value for one comparison or subtraction: one for the saved theme when resuming and one for the current time when deciding whether to show an interstitial ad. They make the code longer without helping understanding. Please tidy them away so the code reads more directly. The theme-recreate and ad-interval behaviour must stay exactly the same.

In the resume path, Activity2 reads the stored theme from tenDatatenfold under "datacurrenttema", defaulting to ConstantList.tenThemeStandar. It puts that value into paramcurrenttema, and that local is used only once, in the inequality against tenCurrenttema that triggers the save-and-recreate sequence. Similarly, in the ad block guarded by tenAdinter.isReady(), paramcurrenttime holds System.currentTimeMillis() only so paramelapsedtime can subtract the stored "datacurrenttimemillis" from it. Neither local is read anywhere else in the lines I'm touching, so I'll inline both calls into their single use sites.

I'll keep paramelapsedtime rather than fold it too. It is a meaningful name, and the nearby comments about the first-display case (stored value 0, so elapsed equals the epoch time) refer to it. The getInt call has the same default either way, and each value is still read exactly once at the same point, so evaluation order doesn't change anything. The explanatory comments stay where they are. There is no new behaviour to test. A quick manual check is enough: a theme change still recreates the activity with the scroll position restored, and the interstitial still respects its interval on first and later displays.